The menu bottom sheet fragment no longer lines up with the booking-state holder and the quick menu fragment. When the sheet opens, it should wipe any earlier cinema, movie, tab and schedule selection. On a login broadcast, it should pass the current login state on to the quick menu. Right now this fragment's calls into those classes do not fit what they expose, so the sheet breaks.

At present, onCreateView resets the shared booking state with StateHolder.instance.deepResetAll(). The login broadcast receiver assigns CinemaApp.loginState straight to the quickMenuFragment's loginState property. Both calls assume an API that the other classes probably do not offer any more. In the state holder's file I am adding the alias StateHolder for STLepu, with a note that MenuBottomFragment resets the booking state through it. That lets this fragment keep its readable name. So I switch the reset to StateHolder.getInstance().reset(). I still need to check that STLepu provides getInstance() and a reset() that clears every selection field, since deepResetAll went by name. For the quick menu, I use an explicit setLoginState(...) call rather than property assignment. That suggests the setter does more than store the value, or is not a Kotlin property, which I should confirm.

The banner reload in the receiver and the theme and layout choice in onCreateView stay as they are. A test should open the sheet after a selection is made and check that the holder reports nothing selected. A test should also send the login broadcast and check that the quick menu gets the current login state, including when quickMenuFragment is still null.